The code names its host activity type by an unclear short name, `androidx.fragment.app.k`, spelled out in full in fields, constructor parameters and locals. This makes the supplier and dispatcher code hard to read and review. I want every use to refer to the activity by its readable class name, with behaviour unchanged for every type and kind.

Right now FragmentSupplier stores an `androidx.fragment.app.k` and takes one in its constructor. The switch reuses that type for locals. In case 1 it builds a FullyDrawnReporter from `owner.g` and a type-0 supplier. In case 2 it registers a FragmentLifecycleObserver through `activity.a().b().a(...)`. ConsumerDispatcher also declares its hosts with the same type after casting the target to ActivityHost. Nothing is wrong at runtime. The problem is only the opaque name, repeated fully qualified in every declaration.

I'll import FragmentActivity once and use it for the field, the constructor, and the locals in cases 1 and 2. I'll do the same for the two host locals in ConsumerDispatcher. That is cleaner than leaving fully qualified names scattered around. I still need to confirm that `reportFullyDrawn`, `g`, `a()` and the `w` field resolve on FragmentActivity. I also need to confirm that ActivityHost is assignable to it, and that every caller constructing FragmentSupplier passes the right type. Compilation is the main guard here. A test could also check that type 1 returns a FullyDrawnReporter and that type 2 registers and returns its observer.